The generated view-binding classes for our fragments call their lookup helpers through single-letter names such as `Utils.b` and `Utils.a`. In the detail fragment that binds the name, sex, card number, phone, places, trains and type rows, every field uses `Utils.b`. Nobody can tell from the call whether a view is required, cast or just found, and the same letter `a` means two different things in other bindings. We want these calls to read as what they do, the same way across all binding classes. The binding results must not change.

Right now this binding constructor assigns 22 fields on `target` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments already say a lot. There is the view id, a description used for error messages, and the expected class. So the call is clearly "find this required view under `source` and give it back as this type." The method name says none of that. In the sibling bindings it is worse. `Utils.a` is used once with three arguments to fetch a plain `View` for a clickable field. It is used again with a view and a class to cast it. One letter covers two separate operations, and the reader has to count arguments to know which one is meant.

The cause is the naming on the helper side and on `DebouncingOnClickListener`, whose overridden callback is also called `a`. Nothing is wrong with the lookups themselves. The ids, the description strings and the target classes all look right. So I don't want to touch any of them. I keep `EditText` for `etName` and `etTrains`. I keep `TextView` for `etCardNum` and `etPhone` despite their prefix, and `AppCompatTextView` for `atvSex` with its own field-name id. The existing comments about those quirks stay as they are, because they still describe the code.

I could rewrite each binding to call `findViewById` and cast by hand, which the arguments seem to invite. I don't want that. It would drop the descriptive message that the helper presumably uses when a required view is missing, and it would spread the same null-check and cast logic over every fragment. Renaming the calls to descriptive names keeps one shared implementation. The field-only lookup becomes `findRequiredViewAsType`. The click-field pair becomes `findRequiredView` followed by `castView`, and the listener callback becomes `doClick`. Those names say required, find, cast and click, and they split the overloaded `a` into two distinct operations.

In this file there are no click bindings, so only the `b` calls change. All 22 of them become `findRequiredViewAsType` with identical arguments. The other bindings need the same treatment. These include the round-trip reporting, trade complaint and party member application fragments, plus more beyond those. Their `view = ...` and `target.x = ...(view, ...)` pairs and their `DebouncingOnClickListener` overrides need the new names as well. The `Utils` class and `DebouncingOnClickListener` themselves probably have to expose these names. That still needs a look, because the bindings won't compile if any old call or override remains. A project-wide search for `Utils.a(`, `Utils.b(` and `public void a(View` should come back empty when I'm done.

There is one edge case to watch. I have to map each `a` call to the right new method by argument shape. The three-argument `a` on `source` becomes `findRequiredView`, and the four-argument `a` on `view` becomes `castView`. If I mix them up, it compiles in some spots and fails in others. Also, the abstract callback in the listener must be renamed along with every anonymous override. Otherwise an override would fail to compile, since each one is marked `@Override`.

For tests, I want a binding test per fragment layout, or at least for this one. It should inflate the layout and bind it, then assert that each field, such as `etName`, `atvSex`, `etCardNum`, `llType` and the rest, is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'etName'". For the click bindings, a test should confirm that a tap still reaches `onViewClicked`/`onViewClick` and that a quick second tap is dropped as before.